The moon's transform is named `MoonState`, and it keeps the moon's world position in a field called `matrix`. That name is misleading, because the field holds a position vector and not a matrix. The transform type needs a clearer, general sprite-transform name, and code should read the moon's coordinates as a position. The astronomy tests need to follow the rename so they still compile and pass.

Right now the sky code and the tests reach the moon's screen height through `moonTransform.matrix[1]`. The touch code reads depth through `matrix[2]`. The values are x, y, z world coordinates, so "matrix" misleads anyone reading the y comparisons in DaySky or the drag scaling in the wallpaper engine. I am renaming the type to `SpriteTransform` and the field to `position`. Keeping the old field name and only adding an alias would leave two ways to read the same data, so I would rather change every reader at once.

The other readers are SceneRenderer, DaySky, GLWallpaperEngine and the touch test, and their comments that name the old type also need editing. This test file only reads y. In the sweep over longitudes it checks that the moon sits lower on screen each time and is above zero exactly when the sun altitude is positive. It also checks the eclipse case against `moonHighY`. Behaviour must not change, so these assertions keep their thresholds and only switch to `position[1]`.